The speech settings object keeps its TextToSpeech engine and its readiness flag private. Other parts of the app, such as settings screens that list voices or check whether speech works, cannot reach the phone's engine or tell whether it has initialised.

Right now SpeechSettings holds a private TextToSpeech tts and a private boolean ready. Nothing outside the class can get at the engine or learn whether onInit reported success. A caller that wants to query voices or languages therefore has to build its own TextToSpeech. That means a second engine with its own initialisation. I'd rather share the one this object already owns. So I'll add a synchronized getTextToSpeech() that creates the engine lazily with this as the init listener and returns it. I'll also make ready public and volatile so it can be read from another thread without taking the lock.

The tricky part is timing. The getter can return an engine that is still initialising, so callers must check ready before using it. The existing code that creates tts elsewhere in this class still needs a look to be sure it doesn't race with the new getter. A test should pin down three things: repeated calls return the same instance, ready stays false until onInit succeeds, and ready becomes true afterwards.